Date handling in the register screens is split across several `DateUtils2` classes: one in the `util` package and one in `utils`. Each copy has its own method names for the same jobs, such as formatting a begin date, computing an end date, and labelling the days after today. The doctor-selection screen also records ad clicks through its own statistics path. We want these screens on one shared set of date helpers and one ad-behaviour reporting call, so the duplicate `DateUtils2` copies can be retired. The screens must keep showing and requesting the same dates, and ad clicks must still be recorded.

In `SelectDoctorActivity` the date window for the doctor request is set in two places: when the screen initialises and when the user picks "all dates" (area id 0) in the day filter. Both use `DateUtils2.format(calendar)` for `beginDate` and `DateUtils2.getEndDate(calendar, hospital)` for `endDate`. The day popup adds an "all dates" entry and then `day + 1` entries labelled with `DateUtils2.formatAfterDays(date, i)`. The ad banner click opens the web page and then calls `AdStatistics.onAdClicked(advert, "", "")`. All of this comes from `com.zalvafen.vhealth.util.DateUtils2` and the `business.statistics` package.

The problem is duplication rather than a crash. The neighbouring register activities each reach a different `DateUtils2` (`util` or `utils`), using different names for the same operation. `SelectDoctorByCommonDptActivity` calls `getBeginDate` where this screen calls `format`. `MethodUtil` is already used in this package, in `LetOutTipsDetailsActivity`, so I'm moving the date calls onto it. For this file that means `getBeginDate`, `getEndDate(calendar, hospital)` and `getDate(date, i)`. The sibling screens move the same way, with `util3.DateUtils` used where a timestamp only needs its seconds dropped. Adding a method to one of the `DateUtils2` copies would keep both of them alive, so I'm not doing that. The ad click moves to `AdvertStatistics.uploadAdvertBehavior` with the same advert and the two empty strings, so the arguments are unchanged.

The risk is in the output format. `beginDate` and `endDate` go to the server and feed the doctor request, so `MethodUtil.getBeginDate` must produce the same string that `DateUtils2.format` did. `getEndDate` must use the hospital's booking window in the same way. The day labels from `getDate(date, i)` matter twice: they are shown, and when a specific day is chosen, `area.getAreaName()` becomes `beginDate` directly. If the label format drifts from what the server expects, filtering by day breaks silently. I still need to compare the two implementations, including how each treats the passed `Calendar` and whether either one mutates it.

Beyond this file, every other register screen that imports either `DateUtils2` has to move too, or the classes can't be deleted. That includes `SelectResourceActivity`'s header text and `daysBetween` index, and the let-out-tips screens' time display and parsing. I also have to confirm that `AdvertStatistics` records the same event that `AdStatistics` did. The import of `DateUtils2` in this file goes away.

A test should cover three things. First, it should fix a calendar date and check that the default and "all dates" `beginDate`/`endDate` match the old values for a hospital with a known window. Second, the popup should hold `day + 2` entries with labels matching the old `formatAfterDays` output. Third, choosing a single day should send that label as `beginDate`, and clicking an ad should still trigger one statistics upload.